Helpers that build a string from a prefix, a value and a closing ")" are spread across several oddly named classes in the android.support.v4.media package. Callers such as the product list collector, product mappers and many toString methods use them. Consolidate this into one clearly named helper outside that package, so the code reads plainly.

Right now ProductListStateCollector builds the "(12)"-style review text through StringBuilderTails.appendAndBuild, imported from android.support.v4.media. Many other callers do the same thing through a_2.d, b_2.b or b_2.a in that same package. Each one seeds a StringBuilder with a prefix, appends a value and a ")" suffix, then returns the string. The names say nothing about what they do. Living under a support-library media package is misleading for plain string code. The value types also vary: review counts, messages, ids, lists like skus and posts, and a level.

I will point every caller at a single StringBuilderUtils.appendWithSuffix in a strings package. It needs overloads, or a general parameter, that cover each value type the old helpers handled, so the output text does not change. For each old helper I still need to check how it formats its value and how it treats null, so the new one matches. Tests should assert "(12)" for a review count and an exact toString result for one or two types, including a list value.